Cache-backed API readers signal "nothing cached / nothing to show" with the bare literal 4099 in HttpTimeException, and several wrap errors in ApiException with an unexplained 6. These magic numbers are scattered and easy to mistype or drift apart. Callers and maintainers need one named meaning for the "no data" condition, used consistently across the API classes, without changing the codes emitted.

Today GetDyListApi raises HttpTimeException(4099) in four places: when filtering leaves unSubscribedDlfList empty (twice), when the cached subscribe news list entry is null or has empty JSON, and in the callback path for the dlf-in-subscribe cache, where it goes through callBack.onError wrapped in an ApiException. Sibling readers such as GetEcnsNewsListApi, GetPicListApi and GetVideoListApi do the same and additionally pass a literal 6 as the ApiException code. Nothing ties 4099 and 6 to the idea of "no data", so a reader must guess, and any consumer that checks these codes depends on every site typing the same number.

I'll reference named constants instead: HttpTimeException.NO_DATA for the 4099 sites and FactoryException.NO_DATA for the 6 sites, with a FactoryException import where it's needed. These constants probably need to be defined on those exception classes with the existing values, so behavior stays identical; I should check that before relying on it. I prefer constants on the exception types over a per-file field because many API classes share them. In this file only the HttpTimeException sites change. Comments elsewhere that cite 4099 and 6 can stay accurate if the values match. A test should assert that an empty cache still yields an error whose code equals 4099 via the constant.